The seek-bar listeners across the light-control fragments name their callback parameters inconsistently: "process", "i" and "b", "isChanger". That makes the code harder to read and review. Rename them to one clear, consistent vocabulary for the progress value, with no change in behavior.

In this fragment, the sbLight listener's onProgressChanged takes its value as "process". It skips programmatic changes when isDrag is false. Otherwise it sends the value through sendController with the 0xEE byte and stores it in hashMap under mapKeyEE. "process" reads like a typo for progress. Other fragments have the same problem: RGBFragment uses "i" and "b", PickerColorFragment uses "isChanger", and HSIFragment uses "process" as well. I'm renaming the value to "progress" everywhere and also updating its two uses in this method. I'm leaving isDrag as it is, because the comment here already explains it.

This is a local parameter rename only. The CustomSeekBarListener signature and all logic stay the same. The check is simply that the file compiles and that no reference to "process" is left inside the method. Comments that mention the old names also need updating, which the other fragments do. No new test is needed; the existing behavior should stay the same.